The abstract IdeaPageBinding does not expose several views that the idea page layout probably now contains: a header, name, symbol, change, sector and price text, and the popular-funds list. Screen code cannot reach these views through the binding, so it cannot fill them. The binding should offer each one as a non-null field that is set once when the binding is constructed.

Right now IdeaPageBinding declares final @NonNull fields for the value texts, the loading animation, the item list, five footer texts and footerDivider. Its constructor takes each view as a parameter, calls super first, and assigns each field. The new header, name, symbol, change, sector and price texts and the popular-funds RecyclerView have no fields, so callers have nothing to bind against. I am adding six FpTextView fields and one RecyclerView field, rvPopularFunds, in the same style. I am also extending the constructor's parameter list and assignments rather than looking the views up later, so the fields can stay final and non-null like the existing ones. Related binding classes, such as CompanyDetailsBinding11, ListSectionBinding, ListContainerBinding and OrderDetailBinding, are growing in the same way.

The existing comment warns about the risk here: many FpTextView parameters in a row, so a swapped argument still compiles but binds the wrong view. The new parameters go at the end, after footerDivider. Every concrete subclass or caller that invokes this constructor needs updating, and the order must match exactly. Each caller probably also needs the views to exist in the layout, or it would pass null into @NonNull fields. A test should inflate the page and check that each new field refers to the view with the matching id, especially headerText against nameText and priceText against changeText.